The welcome screen no longer builds against the current Hawkins design-system and token APIs. The old token imports and the button call shape it relies on are gone. The privacy link also asks for a link-style button type that the design system does not offer. The screen needs to compile again and look and behave the same: a privacy link that opens the privacy page, and a full-width primary Next button. It should match the kids welcome screens, which are being moved to the same API.

Right now this file imports `hawkinsColor`, `ColorToken` and `TypographyToken` from the old token packages. It builds two `HawkinsButton`s with a `text` parameter, and the privacy one uses `HawkinsButtonType.Link`. The button API now takes `label`. It has no link type. Color resolution is `resolveColor` in the color package, and the tokens sit under `HawkinsTokens.Color` and `HawkinsTokens.Typography`. The kids welcome file is moving the same way: it uses `label`, switches its privacy buttons to `Tertiary`, and imports `HawkinsTokens as Token`.

I could rewrite every use site in this file to the new names. Instead I'll alias the new symbols back to the old local names, `resolveColor as hawkinsColor`, `HawkinsTokens.Color as ColorToken` and `HawkinsTokens.Typography as TypographyToken`. That keeps the token and color uses in the body of `WelcomeUi` unchanged and the change small. The other file does the same with `UrlImage as NetworkImage`. This only works if the members the body uses still exist under the same names on the new token objects. I need to check those references, and `HawkinsText`'s parameter names, because the kids screen renamed `styleType` to `style`.

For the privacy link I'll pick `Tertiary` as the plainest type and leave a comment saying why. Its touch target still comes from `minimumInteractiveComponentSize`, and the "privacy" tag stays. The Next button keeps `Primary`, `fillMaxWidth` and its tag. A test should check that both tagged buttons render and fire `onPrivacyClick` and `onNext`.